In the dispatcher branch that handles a theme-mode change (kind 23), the local holding the incoming value has the same name as the `themeMode` field of the UI state it is compared with. The check therefore reads like a value compared with itself, which is confusing to review. Give the local a distinct name so the code reads clearly, with no change in behaviour.

Case 23 casts `obj` to `ThemeMode` and calls `getClass()` on it as a null check. It then reads `themeMode` from the current `RemoteUiState` and compares it with the incoming value. If they differ, it runs a `compareAndSet` loop on `stateFlow`. The loop writes a copy of the state that carries the new mode and uses the mask 523775, then launches a `ReloadTask` with kind byte 26 on the view-model scope and breaks out. Because the local is also called `themeMode`, the guard reads as `...themeMode != themeMode`. It looks like a self-comparison even though one side is the state field and the other is the argument, and the same ambiguity carries into the `copy` call and the `ReloadTask` constructor. The cleanest fix is to rename the local. Qualifying or restructuring the expression would add noise without gaining anything.

The rename has to cover the declaration, the null check, the comparison, the `copy` argument and the `ReloadTask` argument together. Because the old local name no longer exists, any use I miss fails to compile rather than silently picking up something else. The comment says kinds 24 and 25 follow the same pattern, so they probably deserve a look for the same naming issue. I am leaving them alone here. Behaviour should not move at all. A test should confirm two things. When the incoming mode equals the current one, the state is unchanged and nothing is launched. When it differs, the state gets the new mode and exactly one reload carrying that mode is launched.